The function menu builds each item's icon on the main thread, at the moment a cell asks for it. An animated icon is turned into fresh frame bitmaps on every request, and nothing is reused when the same icon shows up again. Menu icons should load the way the keyboard's skin drawables do: in the background, from named icon styles, then delivered to the cell on the main thread. Still icons should be cached so pages open quickly, while animated frames should not outlive the menu. The menu and the data service should also share one matched-resource record.

Today `MenuDataImpl` keeps a map from item id to the raw icon text read from menu.txt. Its image getter calls `loadIcon` inline and hands the result straight to the listener. `loadIcon` splits the text on "+". A single name becomes a `ResDrawable`. Several names are each drawn into a new ARGB bitmap to build a `GifBitmapDrawable` with a fixed frame delay. An unknown name falls back to `R.drawable.def_logo`. All of this runs on whatever thread asks, usually the UI thread, and it runs again every time, because nothing is cached.

The rest of the input method already has a path for this: style data loaded by an `IDrawableLoader` on the serial skin thread. I want the menu to use that path rather than keep its own. So `MenuDataImpl` becomes an `IDrawableLoader`. It answers `get`/`put` from a `SparseArray` keyed by id and returns no skin folder from `getDir`. It reports its resources as assets and uses a fixed style origin of 4, which is the same value `IconStyle` sets. The icon-text parsing moves into `MenuResourceLoader`. That class resolves the resource ids once per style name and produces an `IconStyle`, which draws either the single resource or the frames. `MenuDataImpl` holds that loader behind a `Supplier`, so the listener side can reach it without owning it. The item map now stores a small per-item record carrying the style tag, not a bare string.

I considered caching inside the old `loadIcon`, but that would still block the UI thread and would duplicate what the style machinery does. The new `notifyDrawableLoaded` stores the finished drawable under its style tag and posts `onFinish` through `mainHandler`. Cells therefore only ever get their icon on the main looper, even though it was built elsewhere. `GifBitmapDrawable`s are deliberately not kept in the style cache, because their frames are meant to be released when the menu closes. Keeping them would pin those bitmaps forever. The three maps are each guarded by their own lock, because the parser, the skin thread and the UI read them from different threads.

One edge case changes behaviour. `getStyleData` returns null when any frame name is missing from the app, where the old code quietly substituted `def_logo`. I still need to check what the listener does with a null style, probably delivering a null drawable, and whether that leaves a blank cell. Unknown ids already returned null before, so that case is unchanged.

Other code must move with this. `getMatchRes` now lives on the loader, so `DataService` should drop its own `ResData` and delegate to `menuData`. That way the style loader and the service see the same record. `ResData`'s matched ratio becomes a float scale defaulting to 1, not a drawable, and `SymbolController`/`RatioDrawableHandler` take that float. I'll need to look over their implementations and callers. `getMenuConvertStyle` keeps returning the same converter, now named `colorConverter` so the listener can reach it.

For tests, loading is now asynchronous, so `FunctionMenuTest` must wait for the skin thread before inspecting cells. It can queue a no-op on `AsyncExecutor.executeSerial(..., "skin")`, await a latch with a timeout, then idle the main looper. The screenshot test should do the same and re-layout before drawing. The test should pin down that every visible item ends up with an icon after that wait, and that the rendered menu image still shows them.